Product images are loaded from a server base address written out by hand in every screen and list that shows them, including the order list. The copies have drifted: some point at one host and some at another. So the same product image can come from different places. Every screen should use one configured product image location.

In the order list adapter, getView builds the image URL by putting a literal product image base in front of order.getProductImg() and passes it to ImageLoader with MyApplication.pictureOptions. The product list, shopping cart, order submit, order detail and product screens each carry their own literal copy. The order detail and product screens use a different host from the rest. That mismatch is the real bug, and it will come back whenever someone edits one copy and not the others.

I'll point every call site at a single PRODUCT_IMAGE_URL in ApiEndpoints, a constants class. It sits alongside the banner image base the new home fragment uses. That's better than a per-adapter field or a string resource, because the adapters already share plain Java constants and need no Context to read them. The image name is still appended as-is, and the trailing separator has to live in the constant. The comment above the call should name the constant. A test should check that an order's image name yields the same URL in the order list as in order detail.